The registration flow's view models, including send and confirm, expect a registration repository to be injected, but the app component provides no such instance. Registration screens therefore cannot be built. The component needs to supply one shared repository, backed by the registration service and the user's preferences.

Right now AppComponent creates several singletons the same way, `single(() -> new X(ApiClient.create(SomeApi.class), preferencesManager.get()))`: Dependencies, ServiceContext and ServiceBundle all follow this pattern. Nothing like it exists for registration. Meanwhile RegisterSendViewModel and RegisterConfirmViewModel take a RegisterRepository, and the registration calls (sendSms, validateSMS, getDocumentTypes, validateDocumentCe, getRegions) are extension functions on it that read and write the "guid" in userPreferences. So I am adding a `userRegistrationRepository` provider in the same style, built from `ApiClient.create(RegistrationService.class)` and `preferencesManager.get()`, plus the two imports.

It does not have to be `single` rather than a fresh instance per request for the guid's sake, even though one step stores the guid and the next step reads it back. The store itself is the preferences, so that part would survive anyway, but one shared repository keeps this consistent with the other providers. I still need to check that the Hilt bindings actually route RegisterRepository through this provider. A test should check that two lookups return the same instance, and that the repository wraps the same UserPreferences object the rest of the component uses.